LbsNearUsersHolder names its near-users listener type as FrontiaLbsListener.GetNearUsersListener, which does not match how that listener type is declared, so the holder does not build against the rest of the LBS module. It should use the same listener type that callers actually pass.

The holder takes the listener in its constructor and keeps it in a private field, and both places spell the type as a member of FrontiaLbsListener. Elsewhere in the project, types are written with a dollar sign in the name, such as FrontiaUser$FrontiaUserDetail. So the listener is probably declared as FrontiaLbsListener$GetNearUsersListener, and the dotted reference probably resolves to nothing. I will change the constructor parameter and the field to that name. I prefer this to turning the listener into a real nested interface, because that would mean moving the type and updating every caller. LbsQueryTask.LbsQueryListener stays dotted, since it is probably a genuine nested type, but I still need to confirm that.

LbsNearPOIsHolder and LbsCurrentLocationHolder have the same problem and need the same fix. I also need to check that LbsNearUsersBridge reads the field through a compatible type. The existing ordering stays as it is: the bridge is created before the listener is assigned. A test should show that the class compiles, and that a holder built with a GetNearUsers listener returns a bridge that forwards results to that listener.